The search_business module's classes are wired by hand, so nothing in them can be supplied by Hilt. RecentSearchManagerImpl should be constructible by the dependency graph from its four use cases. That lets callers get it injected instead of assembling its dependency chain themselves.

RecentSearchManagerImpl takes its use cases (get, clear-all, delete, create) through a plain Kotlin constructor with no annotation. Dagger cannot build it, so whoever needs the manager has to construct every use case first. The use case implementations are getting @Inject constructors in the same pass, with their CoroutineDispatcher qualified by @IoDispatcher. Once they are done, the manager only needs @Inject on its constructor, plus the javax.inject import. I am not adding a hand-written @Provides method. It would duplicate the constructor, and a new dependency would need edits in two places.

The manager's parameters are interface types, and Dagger cannot resolve an interface from a constructor alone. The graph probably needs @Binds entries from each use case interface to its Impl. I still need to check whether a module already provides them. The manager's own interface binding also needs a look. Its behaviour does not change: the read methods still unwrap Result, and clear and create still pass it through. A useful test is a graph-level or compile check that the manager resolves through injection.